Editing an existing repair record and saving it wipes out its delivery status. A record already marked as delivered comes back undelivered, and its delivery date is lost. Saving edits should preserve the record's delivery state as it was.

The save handler in AddEditRecordBodyContent builds a fresh record from the form fields. It then calls addRecord when recordId is null and updateRecord otherwise. It already carries receivedDate over from existingRecord. It never sets isDelivered or deliveryDate, so those probably fall back to the record type's defaults, and every edit quietly marks the record undelivered. The form has no delivery controls, so the right values can only come from existingRecord, the same way receivedDate does. I copy isDelivered from it, defaulting to false, and copy deliveryDate, left null when there is nothing to copy. A new record is therefore undelivered.

One edge case is already described in the comment: existingRecord may not have loaded yet when the user saves. Then the record falls back to undelivered, just as receivedDate falls back to the current time. I am leaving that race as it is, and I extend the comment so it mentions delivery state alongside receivedDate.

Copying from existingRecord seems simpler than having the DAO skip these columns on update. I still need to check how updateRecord writes the record.

A test should edit a delivered record that has a deliveryDate and check that both values survive updateRecord. A second test should check that a new record saves with isDelivered false and a null deliveryDate.